On the Q&A list screen, paging misbehaves. The last page of results is sometimes dropped because loading is declared finished before that page is shown. A failed load-more request skips a page on the next attempt. A first-load network failure only shows a toast instead of the usual failure state. Returning to the screen should also start paging cleanly.

Right now the end-of-list check in onGetQaList runs before the new page is appended, and it compares adapter.getItemCount() with page.total. So once the adapter count reaches the total, the page that was just fetched is thrown away. getItemCount() probably also counts the load-more footer, which would make the comparison off. I want to append the data to list first and then compare list.size() with getPage().getTotal(). That counts only real rows. I call loadMoreEnd(false) when the total is reached and loadMoreComplete() otherwise.

pageNo is presumably incremented before a load-more request. When that request fails, either in onError or through a non-success bean, the failed page is skipped on retry. So I decrement pageNo in both branches before loadMoreFail(). For a failed first load, onError should call onFail() so it matches the bizMsg path, instead of netErrorToast(). onResume refetches, so I call resetFlag() first to clear the paging state. What resetFlag actually resets still needs a look. Tests should check that the final page is shown, that pageNo is restored after a failed load-more, and that onResume resets paging.